FinancialManagementActivity no longer builds against the shared dialog components. ShowMsgCenterPopView and CustomDialogFragment now take differently named parameters. The activity's real-name-verification prompt and its "verified successfully" dialog must compile again and keep their current behaviour.

This activity calls ShowMsgCenterPopView with hasCancel and a confirmClick lambda that receives the popup as `it` and calls `it.dismiss()`. The verified-success dialog is built with confirmClick set to finish(). The shared dialogs now use other names: isShowLeft and block for the popup, and cancelAction for CustomDialogFragment. MenuMoreActivity is being updated the same way. In it, the popup's block lambda calls a bare `dismiss()` and no longer uses `it`. That probably means block runs with the popup as its receiver and not as a parameter, so I need to switch from `it.dismiss()` to `dismiss()`, not just rename the argument.

The success dialog's only button is labelled base_leave, and MenuMoreActivity wires that button through cancelAction. So finish() goes under cancelAction here as well. The new names need checking against the actual signatures. A test should confirm that the confirm button still routes to verifiedPath with rnAudit (defaulting to 0) and closes the popup, and that "leave" still finishes the activity.